On the lucky star screen, when the logged-in user is the only winner, the "my rank" field reads 2 instead of 1. A sole winner should see rank 1. The wrong number misreports the user's own standing, and a test should guard against this.

The activity finds the current user's index in the top list and maps it to a displayed rank. The top adapter's data is swapped so that slot 0 holds rank 2 and slot 1 holds rank 1, giving displayed ranks of 2, 1, 3 for indexes 0, 1, 2. That mapping only holds when there are at least two entries. With a single winner nothing is swapped, the user sits at index 0, and the code still prints getNum(2). I will guard the index-0 branch so it only shows 2 when mLuckyStarTopAdapter's data has size at least 2. Otherwise index 0 falls through to the general index + 1 case and shows 1. I prefer this small guard to reworking the swap, which other display code probably depends on.

In the test class, I will trim the fake server's luckyStars down to its first entry, which is presumably the logged-in user. Then I will launch LuckyStarActivity and assert that tv_my_rank reads "1". The existing tests should keep covering the multi-winner ordering.